The previous and next button handlers in the tutorial fragments (sleep, DateTime, CurrentTime and others) each repeat a "// main activity" comment and a throwaway local that holds the cast activity. Only then do they call FragmentList. The same pattern repeats across many fragments. These handlers should be trimmed to the essentials so they read more clearly, with navigation behaving exactly as it does now.

In sleep, each button listener decrements or increments TutorialsList.KEY_SCREEN[1] and [2]. It then stores getActivity() cast to MainActivity in a local named instance and calls instance.FragmentList with the three KEY_SCREEN values. The local is used only once, and the "// main activity" comment just restates the cast. I can call FragmentList directly on ((MainActivity) getActivity()). The counter updates still run before the call, so the values FragmentList reads are unchanged. The behaviour is also unchanged if the host isn't a MainActivity: that still throws ClassCastException, and a null activity still leads to a NullPointerException. I'm not adding a guard, because that would change behaviour in a pure cleanup.

The same shape appears in DateTime, CurrentTime, PastTime, FutureTime and EpochTime, so I'll apply the same edit there. In CurrentTime I'll keep the existing comment about the cast. Several code fragments (exp, cos, factorial) also build a Toast through an extra duration variable and a toast local. I'll chain makeText(...).show() with Toast.LENGTH_LONG instead. No behaviour test is needed. A check that previous and next still move to the same screens would be enough.